The login screen still depends on the app-local title bar and on the old helper classes in the common utility package for event tracking and preferences. Those pieces are being consolidated into shared library modules, and other screens are already moving over. The login fragment needs to use the consolidated versions so the project keeps building and behaves consistently. Nothing the user sees should change. The login and Weixin login events must keep their names. The hidden server-address field must still show or hide according to the stored setting, including a setting saved before this update.

Today the login fragment imports `CommonTitle` and its `OnTitleClickListener` from `com.mm.android.lc.common`. It records two analytics events through `EventTracker.onEvent`: "login_goto" when the login button is clicked, and "login_weixin_goto" at the start of `onWeixinLoginClick`. It reads and writes the "IsIpVisable" preference through `PreferencesUtil` in three places. `initIpField` checks it with `getFlag`. `onResume` reads it with `getBoolean` and a default of false. The visibility toggle stores it with `putBoolean`. The server-address `urlEditText` is shown or hidden depending on that value.

The need comes from the wider migration. Across the screens I'm touching, the same kind of helper shows up under several names: `PreferenceUtil`, `PreferencesHelper`, `PreferencesUtil`, `EventTracker`, `StatisticsHelper`. Those are being folded into one preference helper in `com.mm.android.mobilecommon.utils` and one `Statistics` class. Shared widgets are moving into `com.mm.android.commonlib`. The login fragment has to follow, so it stops pointing at classes that are going away.

I'm doing a direct rename at each call site rather than leaving thin wrappers under the old names. Wrappers would keep both naming schemes alive and hide which screens have really moved. The call sites here are few and simple, so swapping them in place is clearer. I'm keeping the event name strings byte-for-byte, so the analytics stay continuous. I'm also keeping the misspelled preference key "IsIpVisable" exactly as it is. Correcting the spelling would orphan the value users already have stored.

Some edge cases need checking:
- This fragment reads the same key two ways: `getFlag` in `initIpField` and `getBoolean(..., false)` in `onResume`. I need to confirm that `PreferenceHelper` offers `getFlag` and that it defaults to false, as the old one probably did.
- I also need to confirm it reads from the same shared-preferences storage as `PreferencesUtil`. Otherwise a flag written before the update would silently read as false and hide the IP field.
- `Statistics.statistics` should accept the same context-plus-two-strings form as `EventTracker.onEvent`.
- Some other screens in this migration still import `CommonTitle` from the old `lc.common` package. So I need to check whether both copies exist for now, or whether those imports also move. The layout XML that inflates the title view may reference a fully qualified class name too, and that would need the same update.

A test should pin down four things. Clicking login emits "login_goto" and clicking the Weixin button emits "login_weixin_goto", both through the new statistics entry point. A stored "IsIpVisable" value of true makes the URL field visible with the server address filled in, both on first setup and on resume. A missing key leaves the field hidden. Toggling visibility persists the new value, and a later read gets it back. Ideally one case seeds the flag through the old storage path, to prove that existing installs keep their setting.